The view binding classes look up child views through several in-house helpers with different names, packages and argument orders, such as ViewFinder.findChildViewById(id, rootView), ViewFinder.findChild, ViewFinder.find and a custom RootBinding interface. This is inconsistent and has to be kept up by hand. ItemCardBannerListBinding should find its card, icon, text and video views through the standard AndroidX view-binding lookup, the same way its sibling bindings do. Binding behaviour must not change.

Today ItemCardBannerListBinding.bind resolves card_view, iv_icon, tv_content, tv_title and video_view by calling ViewFinder.findChildViewById(id, rootView) from the util package. Each result is cast to its concrete type, and the first null breaks out of the missingId block. The sibling bindings import ViewFinder from other packages (util versus viewutil) and use different method names, so the lookup layer is fragmented. The AndroidX library already provides ViewBindings.findChildViewById, which the generated-style code here is modelled on. Switching to it removes the dependency on the project helper. The main thing to get right is the argument order: AndroidX takes (rootView, id), while the old call took (id, rootView). Both arguments are the same for every call, so the swap is mechanical. I'm leaving the existing casts alone, so a mismatched class under video_view still throws ClassCastException as the comment says. The missingId flow is unchanged too.

The import changes from util.ViewFinder to androidx.viewbinding.ViewBindings, and the class keeps implementing ViewBinding. The other binding classes are being moved the same way. Once nothing references ViewFinder or RootBinding, those helpers can probably be deleted, but that still needs a check across the project. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing any one of the five ids still produces the missing-id failure for that id.